The date-picker popup in TimePicker exposes its date-selection method as `showDatePicker2`. The trailing "2" suggests there is some other variant, but there is none. Give it a plain, descriptive name so readers and callers aren't misled. TimePickerLock should use the same name.

In TimePicker, `showDatePicker2(final TextView tv)` builds a date chooser that starts from today's Calendar values. Its only callers in this class are the `ll_start_date` and `ll_end_date` cases in onClick, which pass `tv_start_date` and `tv_end_date` and then call `setBtn(null)`. I find no sibling method that the suffix sets it apart from, so the "2" only suggests a choice that doesn't exist. I'm renaming it to `showDatePicker` and updating both call sites. The behaviour and the `setBtn(null)` calls stay as they are.

The method is public, so callers outside this class may break. I still need to search the project for any remaining `showDatePicker2` references. TimePickerLock has the same method and call pattern, and I'm renaming it the same way to keep the two popups consistent. A test doesn't add much here. Compiling, plus tapping each date row to confirm the picker opens and writes into the right TextView, is enough.